The silent sign-on dialogs wire their buttons to a mix of older click-listener holders, and some of those constants no longer exist after the dialog listeners were reorganized. Code that still uses them will not build. Each button should keep its behaviour: the "password lost" OK and the credentials OK close their dialogs, and the offline sign-in Cancel still resets app state.

Today SilentLogonManager takes its button listeners from three places. The "password lost" alert uses DialogClickListener.DISMISS, the offline sign-in prompt's Cancel uses DialogClickListener3.APP_STATE_RESET, and the final credentials alert uses DialogButtonClickListener.DISMISS. The reworked DialogClickListener3 now offers only dismiss variants and SHOW_START_SCREEN, with no APP_STATE_RESET. The sibling offline-logon class is also moving its sign-out button from DialogClickListener.RESET_STATE_DISMISS to a DialogButtonClickListener constant. I want every reference to come from DialogButtonClickListener.

I could map each button onto whatever near match DismissClickListener or DialogClickListener3 offers. That would quietly drop the state reset on Cancel, because neither class resets anything. So I am choosing the DialogButtonClickListener variant whose behaviour matches the old one. For Cancel I will use the same one the sibling class picks for its reset-and-dismiss sign-out, which is probably the reset variant. I still need to check in DialogButtonClickListener what each chosen variant actually does. A test should confirm that Cancel on the sign-in prompt still resets app state, and that the two OK buttons only dismiss.